The home screen still reads the equipment-application switch and the supplementary-certification page URL through config names that no longer match the reworked global config store. It should read the store's current members so the apply-equipment prompt and the 102 page keep working.

Right now `showApplyEquipment` shows the prompt only when `GlobalConfigStore.instance.equipmentApplySwitch == 1` and `DriverDeviceCache.instance.isShownApplyEquipmentDialog` is still false. The 102 branch opens `residenceCardUrl` with the supplementary-certification title. Callers across the project are moving from `getInstance()` to `instance`, and some members are being renamed, for example `serverPhone` to `servicePhone`. So these two reads probably point at names the store no longer exposes in that form. I plan to switch them to `showEquipment` and `getApplicationUrl()`. I considered adding alias properties on the store, but that would leave two names for one value.

I still need to confirm that `showEquipment` uses the same convention, where exactly 1 means on. I also need to confirm that `getApplicationUrl()` really returns the supplementary-certification page and not some other application link. The once-only behaviour stays as it is, because the flag is still saved before the dialog shows. A test should pin down three things. The dialog appears once when `showEquipment` is 1 and the flag is unset. It does not appear for any other value. Case 102 opens the URL from `getApplicationUrl()` with the expected title.